In the bus-number picker screen, the field holding the ListView is named `btnList`. That makes it read like a button and sits confusingly next to the real `btnBack` button. Anyone maintaining the screen can easily misread what the field is. The field should be named for what it is, a list, and the screen should behave exactly as it does now.

The activity keeps two view fields: `btnBack`, a Button that finishes the screen, and `btnList`, which is actually a ListView bound to `R.id.waybill_choose_list`. `initView` looks up `btnList`, gives it an ArrayAdapter over `mData` with `simple_list_item_1`, and attaches an item click listener. That listener reads `btnList.getItemAtPosition(position)`, trims the text, puts it under "busNo", sets RESULT_OK and finishes. The "btn" prefix is simply wrong for this field, and reading the click handler you might expect a button somewhere.

I'll rename the field to `listView` and update every use: the findViewById assignment, setAdapter, setOnItemClickListener, and the getItemAtPosition call inside the anonymous listener. It is a private field, so nothing outside this class can refer to it and no other file needs touching. The layout id and the "busNo" extra key stay as they are, so callers and the XML are unaffected. I'm not reworking the raw ArrayAdapter or the click logic here, so the behavior stays identical. If there is a test, it only needs to check that tapping a row still returns the trimmed row text under "busNo" with RESULT_OK.